The battle result and briefing screens call the sound helpers on the global object with bare numbers such as 4 and 7. No one reading the code can tell which sound plays. The wish is for these calls to say in the code which sound is meant, with no change to what actually plays.

Right now `BattleResult.onDestroy` calls `globalVO.playSound(4)` before `super.onDestroy()`. `BattleBriefing` does the same in its own `onDestroy`, and its `getBriefing` calls `globalVO.playBeep(7)`. The literals carry no meaning, and so a reader has to go and look at the sound table to learn what is playing. I'll put named constants on `QuavozaGlobalVO`: `SOUND_BGM_RANDOM` for 4 and `SOUND_BATTLE` for 7. Each activity then refers to them through the class, which means a new import in both files. I'm keeping the constants on that class, next to the helpers that take them, instead of making local constants in each activity, so that both screens share one definition.

The only thing that has to hold is that the constants keep the values the calls use today. Nothing should change in what plays, or in the order of calls in `onDestroy`. Any other screens that still pass bare numbers probably need a look too. A test should pin `SOUND_BGM_RANDOM == 4` and `SOUND_BATTLE == 7`.